The generated binding classes, such as ActionButtonBinding, override their base class through one-letter methods (h, n, p, s, z, u). A reader cannot tell which lifecycle step each one is. They should carry the standard data-binding names so the binding code is readable and easier to maintain.

Today ActionButtonBinding clears dirtyFlags in h(), reports pending work in n(), and in p() sets bit 1 and then calls u(). Its s() always returns false and its z() accepts any variable without storing it. These are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, but the short names hide that. I am renaming them to those lifecycle names. I am also putting onFieldChange's parameters in the order (fieldId, Object, int) and making executeBindings and onFieldChange protected.

None of this changes behaviour. The flag handling, the synchronization and the return values all stay the same. The base type n_2 and the other binding classes (LuckyWheelScreenBinding, TabPagerBinding3 and the rest) need the same renames at the same time, or the overrides stop matching. That includes comments that mention p() or h(), and any callers of these methods, which probably still need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then clears it.